The match row binding identifies its one variable, match, by the bare integer 2. It uses that number both when checking the id handed to setVariable and when announcing a change through notifyPropertyChanged. If the generated id table is ever renumbered, the binding will quietly ignore the match it is given, or announce the wrong property, and nothing will fail at build time. The id should come from the project's generated binding-id table instead. The local names in executeBindings also carry unclear suffixes and should read consistently so the method is easier to follow.

ItemMatchBindingImpl binds a single MatchRowUI. In setVariable it compares the incoming variableId against the literal 2. If they match, it calls setMatch. Any other id leaves variableSet false. setMatch then sets dirty flag 0x1L and calls notifyPropertyChanged(2) before requestRebind. The comment above the check says outright that 2 is the match id and is the same number passed to notifyPropertyChanged. The two sites depend on a number whose meaning lives in another place, the generated BR class.

That dependency is the problem. BR ids are assigned from the variables declared across the project's layouts, so adding or renaming a variable elsewhere can shift them. If match stops being 2, callers that pass BR.match go into the else branch and setVariable returns false. The row would then never bind. Observers listening for BR.match would also never hear the notification. The compiler catches none of this. Referencing BR.match ties both sites to the real id. The comment can shrink to saying that any id other than BR.match returns false, because the number is no longer something to explain. I need to import com.zallario.fapi.copa.predictor.BR. That is the right package, since R is imported from the same one.

I could define a private constant holding 2. That would tie the two sites together, but it would still go stale if the generated ids change, so the generated field is better. The same hard-coded pattern shows up in the table row binding (3 for tableRow) and the table name binding (5 for tableName). Those should change the same way for consistency. The table name binding also writes a literal 8 for the GONE visibility, and View.GONE reads better there. I'll probably look for any other binding impls in the project that still compare against raw numbers.

While I'm in executeBindings I also want to tidy the locals. Names like visitorCommandCom, localCommandCom, matchStartTimeCom and stadiumCom carry a suffix whose meaning is unclear. visitorScoreVal1 has a stray 1 even though no other visitorScoreVal exists. Renaming them all to a plain Val suffix makes them match statusTextVal, localScoreVal, scoreColorVal and the rest. This is purely cosmetic: every read from match and matchVal, and every setText, bindImage, bindScoreColor and bindScoreText call, keeps the same target and value. The defaults stay null for strings and 0 for ints. I have to rename every use consistently, both where values are read under the 0x3L dirty check and where they are applied to the views, or the method won't compile.

The edge cases are the same as before. A null match still leaves every local at its default, and the views get nulls and zeros. The null check on matchVal before reading visitor_command, stadium and local_command is untouched. Passing a null MatchRowUI through setVariable with the right id still counts as set. The one behavioural difference arises only if BR.match is not 2. In that case the binding now follows the generated id, where the old code would have disagreed with it.

A test should build the binding, call setVariable with BR.match and a MatchRowUI, and assert that it returns true. It should also check that an unrelated BR id returns false. Registering an OnPropertyChangedCallback and calling setMatch should report BR.match as the changed property. After executePendingBindings, the text and score views should show the row's values, which confirms the renames didn't break the wiring.